Several view objects call database wrapper functions through callStoredFunction and pass the expected return type as a bare number, 4. Readers can't easily tell that this means an integer JDBC type, and it is easy to mistake for an argument count. I want these calls, and the similar numeric SQL type codes elsewhere, to state their types readably, with no change in behaviour.

Right now SitHeadVOImpl calls four stored functions: SIT_ATTRIB_WRP.GET_NEXT_ITEMLOC_LINK_ID, SIT_WRP.DETAIL_EXISTS, SIT_WRP.DELETE_SIT and SIT_WRP.SIT_EXISTS. Each passes the literal 4 as the second argument to callStoredFunction and casts the result to Integer. That 4 is the java.sql.Types code for INTEGER, the registered return type. It sits next to an Object array whose length is often four too, so a reader can take it for a count. The calls send different numbers of arguments, which shows that the 4 is not a count. I'll replace each literal with Types.INTEGER. This is the standard JDBC constant and has the same value, so nothing changes at runtime.

I'm choosing this over a project-specific constant or a typed wrapper because the JDBC names are what callStoredFunction and SQLParam already expect, and because the same fix applies in sibling classes. Those include the literal 12, 91, -7 and 2003 codes passed to SQLParam and registerOutParameter, which become VARCHAR, DATE, BIT and ARRAY. This file probably needs an import of java.sql.Types, and I should check that. I also need to look for other remaining numeric codes elsewhere. A test only has to confirm that these calls still return an Integer and that the error and exists handling behaves as before.